RobotBehavior's drawing code for region attachments reads geometry through single-letter members of RegionAttachment: k, c, l, m, h, i and g. Nobody can tell from these what each value means, which makes the mask and highlight drawing hard to review or fix. The skeleton runtime we want to build against probably exposes the same data under descriptive names, and this code must work with it. Robot overlays should keep drawing exactly where they do now, including when the skeleton is flipped. The same access pattern in the player, enemy, playground robot and weapon helper code needs the same treatment.

Today RobotBehavior has three places that place a region attachment in world space, including the loop over slot0 that draws a green mask. Each one takes the attachment's size, local offset, scale and rotation. It puts the offset through bone.localToWorld, adds the actor's x and y, and multiplies the attachment scale by the bone's world scale. It adds the attachment rotation to bone.worldRotation and mirrors it to 180 minus the rotation when s.flipX is set. Then it calls batch.draw with the half sizes as origin. The logic is sound; the problem is that it reads k, c, l, m, h, i and g, which only make sense against one particular build of RegionAttachment.

The mapping follows from how each value is used. k and c are halved for the draw origin, so they are width and height. l and m are the local offset, so x and y. h and i multiply the world scales, so scaleX and scaleY. g is added to worldRotation, so it is rotation. The other call sites agree with this. Elsewhere, region.a() is what gets passed on as a TextureRegion, so it is getRegion().

I am doing a straight rename at each call site. I am not adding a helper that wraps the transform, even though the three RobotBehavior blocks are nearly copies of each other. Merging them would change structure at the same moment the names change, and that makes it harder to confirm nothing moved. Every formula stays as it is: the order of localToWorld and the actor offset, the 180-minus mirror under flipX, the scratchVector use, and the colours.

The same rename is needed wherever these fields are read. That includes emit-point math in PlayerBehavior, gunRotate and its easing hook, the bullet angle and emit offset in EnemyBehavior, the clipping and centre code in PlaygroundRobot, and weapon placement in Utils. Other files probably read them too and still need a look. A compile against the runtime with named members will catch any that are missed.

A test should put a RegionAttachment with known width, height, x, y, scale and rotation on a bone. It should check the draw position, origin, scale and rotation the robot code computes. It should also check that with flipX set, a combined rotation of 30 comes out as 150.